Changing the password from the Mine tab is broken: the screen sends the old and new passwords to the server swapped, so a user who enters the right current password gets refused. Changing the password and sending feedback also have no Robolectric coverage. The fix should make a password change work, with the new password logging in and the old one refused. Both jobs need tests.

FriendTest has a static helper, openFriends, that does the whole sign-in flow. It creates an account with "secret1", stores the login, builds MainActivity, clicks tab_mine, waits for layout_friend and clicks it, then takes the next FriendActivity. The new password and feedback tests need exactly the same steps, only with layout_password or layout_feedback and a different screen class. Copying the helper twice is the obvious option, but I'd rather lift it into AppScreens. There it becomes a generic openFromMine(mobile, entry, Class<T>), and AppScreens takes the MainActivity import. FriendTest then calls it with R.id.layout_friend and FriendActivity.class, and drops its own helper and import. The fixed "secret1" password has to stay, because the password test relies on it as the old one.

The cause of the password bug is in PasswordActivity. It posts oldPwdEdit as "newpassword" and newPwdEdit as "password", so the two fields are crossed. Swapping them back fixes it. The password test should cover three things. A wrong old password produces "原密码错误" and leaves the screen open. The right one finishes the screen. After that, LoginActivity rejects "secret1" with "密码错误" and accepts the new password. The feedback test should check that blank-only text gives alert_feedback_content_null without finishing the screen. It should also check that real text finishes the screen and shows up in SERVER_LOG.